Opening the overtime form for an Admin employee should need an admin-level role. A Manager should be refused with "Required Super-admin Permission to Create OverTime for this user" and stay on the employee view. An Admin should still reach "Create OverTime" for themselves.

The timesheet adapter shows the pattern. Its checks refuse normal roles and screen admin roles. Any other role, such as "Manager" or the "Role" fallback, used to fall through to the allowed branch. I am making that branch super-users only and refusing everything else. The overtime entry path probably has the same fall-through, so a Manager can open the form for an Admin. That code still needs a look, along with where the super-admin message is raised. The fix should grant access from explicit role lists and refuse any role that is not listed. Treating Manager as a special case would not close the gap.

In OvertimeTest, I am adding a test that signs in as M1 (Manager) and opens overtime for A1. It expects that toast and that TestApp.page is still a ViewEmployeeActivity. It then signs in as A1 and expects the title "Create OverTime", so the tighter check does not lock admins out. In the existing deletion test, I also assert that the list shows exactly one row afterward.